When the current user sends a text or picture message, the local message id and the sender recorded on the local BottleInfo come from the user's timestamp, not their user id. Ids come out as "msg_<timestamp>_..." and messages are attributed to a timestamp value instead of the account. The sender field should carry the real user id, and every locally generated message id should embed it. This matters because these ids are what send results are matched against, and a sender value that is not the user's identity can make messages look as if they came from someone else. This should hold across all chat screens.

Today, in ChatFragment2, four places read getTimestamp() from the LocationInfo that AppManager returns for the current user. The first is the text send handler, which builds "msg_"+timestamp+"_"+millis. The second is sendTextMessage, which passes the timestamp as the sender argument of the BottleInfo constructor. The third is sendPictureMessage, which does the same in the picture constructor. The picture upload loop also builds "msg_"+timestamp+"_"+i+"_"+millis. The comment gives the example as "timestamp 1700", giving "msg_1700_...", and the value is a timestamp.

The fix is to call getUid() at each of these sites. I am not wrapping it in a helper or renaming anything. The id format stays the same: the "msg_" prefix, the index segment for batch uploads, and the millisecond suffix. Only the user segment changes. The same id still goes both to sendTextMessage and to ChatManager.sendMessage, so local and server messages stay paired. The comment example should say "uid 1700" so it matches. The sender field in BottleInfo is probably compared with the current user's uid elsewhere to decide which side of the chat a message is drawn on. If so, the timestamp may have been making our own messages look foreign. That still needs a look in the adapter.

The same mistake appears in ChatFragment, ChatFragment3 and ChatFragment4, for both id strings and BottleInfo construction. They have to be changed together so that every chat mode agrees. Messages already stored with timestamp-based ids will not match new ones, but they are already sent, so that should be harmless. A test should send a text and a picture as a user with a known uid. It should assert that the generated id starts with "msg_<uid>_" and that the local BottleInfo's sender equals that uid. It should also check that the id passed to ChatManager.sendMessage equals the id stored in content.